IncomeExplainActivity refers to its view, layout and title string by raw integer IDs. Nobody can tell which resources these numbers mean, and any change to the resources can quietly make them point to the wrong thing. It should use named resource references, matching the other activities in the mine package.

Right now the RecyclerView is bound with @BindView(2131298894), the placeholder title is set with titleBar.setTitle(2131755721), and getLayoutId returns 2131492940. Those constants only stay correct while the generated R values never move. Adding or removing any resource can renumber them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. I'm swapping them for R.id.recycler_view_income_explain_activity, R.string.income_explain_text and R.layout.activity_income_explain, and importing com.galreren.live.R, because the class lives in com.garribex.live.ui.mine and R comes from the other package.

The sibling activities are getting the same treatment, so I'll follow that pattern. Behaviour should stay the same: onDataLoaded still replaces the placeholder title with the server title. I still need to check that these names exist in the resources with the expected types, and that the view ID really sits in activity_income_explain. A quick launch test should show the list bound and the placeholder title visible before data arrives.